In MineCommentPresenter, the injected list that holds the user's own comments is named videoList. The name suggests it stores videos, which misleads anyone reading the loading and refresh code. It should be named for what it holds, comments.

The presenter gets a LinkedList<VideoEvaluateEntity> through @Inject. In the load callback it clears that list when refresh is true, appends the new page, and notifies the adapter. The injector stores the reference as given, without copying, so the list is probably the same instance the adapter reads. The field is called videoList even though the factory fills it from commentsProvider. Its own comment even has to point out that "the comments go into the field named videoList". The behaviour is fine. Only the name is wrong, and I want the name itself to say what the list holds instead of leaning on that comment.

I'm renaming the field to comments and updating its two uses in the callback. The clear-on-refresh and addAll logic stays as it is. Because field injection goes through a generated setter, the setter also has to become injectComments, with the assignment, the factory call and the component call updated to match. The factory comment needs rewording too. Anything else that references videoList, such as other presenters or tests, still needs a look. A test should confirm that the injected list reaches comments and that a refresh still replaces the old contents rather than appending to them.